The health camera page has no end-to-end check that a double tap on the live picture switches it to landscape full screen, or that a second double tap brings it back to portrait. Nothing checks either that pausing the live view leaves a recording on the camera, or that the day's playback list then shows that recording as one time range. These are everyday actions for users watching a camera. I want a test that walks the whole path on a real device page, so that a regression in any step shows up.

The camera tests already open a device page through SecurityTest.open and drive it with click, next and Cloud.await. The nearest existing test taps back_cl and waits until the BackTimeBar finds a record for the watched time. No test covers the full-screen toggle, and none covers the file list reached from the playback button. I'll add j41 against device "40345" and read deviceId from the page's intent so I can ask the SDK about that same camera.

Taps on the surface probably do nothing useful before the stream is up, so I wait until the page reports playing first. The only signal is the private int mStatus, which I read by reflection. The comment records that 3 means "playing". That is brittle, but it is better than a fixed sleep. Then two quick clicks on realplay_sv should give SCREEN_ORIENTATION_LANDSCAPE, and iv_pic's layout height should become MATCH_PARENT, which shows the picture really filled the screen and not just turned. For the way back there is a trap. The page detects a double tap by comparing wall-clock times, so a third tap right after the first pair could pair with the second tap and be read as a double tap. I sleep 1100 ms before the second pair and note why next to the sleep. Then I assert SCREEN_ORIENTATION_PORTRAIT.

For the recording, I click iv_play to pause. The expected behaviour is that the live view is kept on the camera as a recording. I check this through EZOpenSDK.searchRecordFileFromDevice for this device over a window from one hour before now to one hour after, so clock drift around the moment of pausing does not matter. BaseException becomes an AssertionError inside the await, so a failure shows up instead of being swallowed. Whatever stands behind EZOpenSDK in tests has to support that search and must record a pause as a file. That probably needs a look, and it may need changes outside this file.

Next I click pb_iv and take the started activity with next. The day list has no id, so I reach it as the first child of android.R.id.content and cast it to ListView. That depends on the layout and is worth a comment if the page changes. I wait for exactly one entry, which also shows that pausing does not leave duplicate records.

Finally, the single entry's toString should match HH:mm:ss - HH:mm:ss. I check the format rather than exact times, because the real start and end depend on when the test runs. The new imports cover ActivityInfo, ListView, BaseException and EZOpenSDK.